The stats bar binding refers to its click listener and model through field names that no longer match the ones it inherits. It should store and read those values under the inherited names again, so the binding builds and still applies them.

Right now setClickListener and setModel assign to mClickListener and mModel, and executeBindings reads the same two fields into its locals. The base binding probably declares these fields as clickListener and model now, so the m-prefixed references no longer resolve. Other bindings in the project are also being moved onto whatever field names their own bases declare, in some cases toward the m-prefixed form, so the rule is to match the base class rather than pick one style everywhere. I still need to check ScoreBinding's declarations and any other subclasses of it.

The fix is only a rename. In executeBindings the local variables clickListener and model share the field names, which is fine because the reads use this. The dirty flags 0x8L and 0x10L stay as they are. A test should set a listener and a model, run the pending bindings, and confirm both are applied.